In the hot tag list, a tag with no image URL shows a stale picture: when a row is recycled, its image view keeps whatever image the previous tag had. Rows with a missing or empty URL should show the standard loading/error image, not another tag's picture.

In getView of HotTagAdapter, I take entity.getImage() and start a Glide load only when the URL is non-null and non-empty. That load uses R.drawable.loading as both placeholder and error. When the URL is missing, nothing touches holder.image. A recycled convertView therefore keeps the previous row's bitmap. Worse, a Glide request started for the earlier row may still be pending on that view. It can finish later and overwrite the row's image.

The fix is an else branch. Before setting a drawable, I call Glide.clear(holder.image) to cancel any pending request tied to the view, so nothing lands afterward. Then I set R.drawable.loading directly. That matches what the load path shows on error, so an empty URL and a failed load look the same. I also update the comment above the check.

Passing the empty URL to Glide and relying on its error handler is another option. But it would first append the image suffix to an empty string, which is less clear. A test should bind a row with a URL, then rebind the same view to an entity with a null or empty URL. It should check that the view shows the loading drawable and that no late load replaces it.